The stone-insertion panel's paint code passes bare integers such as 36, 33 and 6 as anchor arguments to the image, text and icon drawing helpers. A reader has to know the MIDP anchor bit values to tell where anything is positioned. One stray comment explains 33, and the rest are unexplained. The screens that draw the same header, tabs and labels have the same problem. These anchors should read as the standard named `Graphics` anchor combinations, so that layout intent is clear and easy to check. Every element must render exactly where it does today.

The paint routine of `StoneInsertPanel` positions almost everything through an anchor argument. That includes the title icon and title text, the egg image with the item name above it, the level numbers and stone icons in the two rows, the "请放入资质灵石" prompt, the stat value range and the success-rate percentage. Today each anchor is a literal: 36 for the title and the bottom-aligned labels, 33 for the egg and its name, and 6 for the level numbers and stone icons. Only 33 has a comment ("Anchor 33 is HCENTER|BOTTOM"), and the others need the reader to decode bit values.

Under the MIDP `Graphics` constants, 36 is `BOTTOM | LEFT`, 33 is `BOTTOM | HCENTER` and 6 is `VCENTER | LEFT`. I'll write those combinations in place of the literals. Because they are compile-time constants, the values passed to `drawFrameWithAnchor`, `drawOutlinedTextDefault`, `drawText` and `drawIcon` don't change. This is a readability change with no behaviour change. I'm writing them with the vertical part first (`Graphics.BOTTOM | Graphics.LEFT`) so they match the same header, tab and label code in `ProfileScreen`, `PetPanel` and `MatingScreen`. Those screens use 36, 33, 6 and 10 in the same way, and 10 maps to `VCENTER | RIGHT`.

I could add a small set of project-level constants such as an "anchor bottom-left" name on `UiDrawer`, or just add comments next to the numbers. Comments drift, and the 33 comment is the only one that exists. A private alias adds a name people must look up, while the `Graphics` names are what any J2ME reader already knows. Using the platform constants directly is the least surprising option. The existing comment about 33 can stay, since it still describes the egg's bottom edge correctly.

Not every literal in these calls is an anchor, and that's the main trap. The `drawStatIcon` calls OR a flag of 32 into their last argument when a row isn't selected. Numerically that equals `Graphics.BOTTOM`, but the comment calls it a flag on the unselected row's icons, so I'll leave it alone. The `0` passed to `drawFrameWithAnchor` before the anchor is probably a transform, and the trailing `-1` to `drawText` is some other parameter. Neither should change. I'll also check that each call I touch really takes an anchor in that slot, especially `drawIcon` on the stone objects. It probably forwards its last argument as an anchor, given the matching 6 on `drawText` nearby, but I should confirm it.

`g` is already a `Graphics` parameter here, so the class probably imports `javax.microedition.lcdui.Graphics` already. If it refers to the type by qualified name instead, I'll need an import. The sibling screens get the same treatment. Where they call `drawString` directly on the `Graphics` object, the constant is the true platform anchor. Other files that share these helpers probably carry the same literals and need a look too.

Nothing should need a behavioural test beyond the code compiling. If I want to pin it down, a check can confirm that `Graphics.BOTTOM | Graphics.LEFT` equals 36, `Graphics.BOTTOM | Graphics.HCENTER` equals 33 and `Graphics.VCENTER | Graphics.LEFT` equals 6. A screenshot comparison of the panel with the left and then the right side selected, with and without a stone inserted, should then show identical pixels. That covers every branch where an anchor changes except the title icon, which is drawn only when `iconId` isn't -1.